The device picker test selects a class by clicking a row straight out of the list's adapter rows. It never checks that the class sheet is really on screen with its entries and confirm button. The test should act the way a user does: wait for the visible "Sensors" entry on the sheet, then tap it, so it catches a sheet that fails to show.

Right now the test waits until rows(classList) reports four items and checks their names. Then it calls performClick on the tv_item_name of the second row. That only proves the adapter bound the views. It says nothing about whether the bottom sheet dialog's window is showing them, and it skips the confirm button entirely. I want the interaction to go through what is rendered on the dialog window. So I take the decor view of classes.getDialog().getWindow() and use the shared shownWithText helper to find the text view reading "Sensors". I wait until it is present, assert that the confirm label (picker.getString(R.string.confirm)) is also shown, and then click that found view.

Matching by visible text instead of a row index also stops the click from depending on list order. The label test in the search pages gets the same treatment. There it clicks the parent of the "Urgent" text and then the confirm text found on the sheet. The later assertions stay as they are: the device list still waits for two sensor rows, so a wrong click would still surface there.